BaseActivity still sends users to sign in through the old login screens in the activity package. After a logout and after a push message that needs sign-in, the app should open the current login screens instead: the tablet login on tablets and the phone login on phones. The push-message order id must still reach the login screen so the order can open once the user is signed in.

BaseActivity has two routes to sign-in, goToSignIn and goToSignInActivityFromPushMessage. Both pick LoginTabletActivity or LoginActivity from com.lannevan.cmp.activity, depending on isTablet(). Each builds an Intent with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, and the push path also puts in ORDER_ID_EXTRA. The login screens now live at com.lannevan.cmp as LoginPhoneActivity and LoginTabletActivity, so BaseActivity needs to point at those. The sensible fix is to change the imports and the phone class in both places. The flags, the extra and the isTablet() check stay as they are.

I could merge the two duplicate class choices into one helper, but that is a wider refactor than this move needs, so I'm leaving it. Other things still need a look. I should find any other callers of the old classes, check that the manifest registers the new activities, and confirm that LoginPhoneActivity reads ORDER_ID_EXTRA the way LoginActivity probably did. Otherwise the order opened from a push would be lost. A test should check that the intent for each route targets the right class for tablet and phone, carries both flags, and on the push route carries the order id.